The toast composable's restart handling doesn't build against the Compose runtime API. The value from `endRestartGroup()` is typed as `ScopeUpdate`, and the restart lambda is assigned to an `updateScope` field. It should register its restart block through the real runtime scope type so the toast recomposes on its own.

Right now the toast composable stores the result of `composer.endRestartGroup()` in a local typed `ScopeUpdate`. It assigns a `ToastRestartLambda` to a field named `updateScope` on it. That type and field don't match what the Compose runtime exposes. In the runtime, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the restart block is passed by calling its `updateScope(...)` method. So this file probably fails to compile or resolves against the wrong type. The same pattern appears in the sibling composables changing alongside it, where they write to a `block` field. I'll fix this one the same way for consistency rather than keep a local shim type.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype the local, and call `updateScope(new ToastRestartLambda(function02, str, i, 8))`. I'll keep the same captured arguments and the existing null check, since a null result means no restart is needed. A test should confirm the file compiles and that the toast still recomposes when its inputs change.